Some code expects the rectangle singleton `Jn.I` to have type `xT` and also builds `xT` with an integer case number, as in `new xT(26)` in ResourceDefaults. No such type exists today, so that code cannot link. Any such instance must behave as, and compare equal to, Compose's `RectangleShape`.

Today `Jn.I` is typed as `Shape` and holds `RectangleShape` directly. Callers that store it in an `xT` variable, or construct `xT` with an int, have nothing to resolve against. The name `xT` is unclear, but callers depend on it, so I keep it. I add a small class near `DefaultOptions` that takes an `Int` `kind` and delegates `Shape` to `RectangleShape`. It follows the same pattern `DefaultOptions` uses there: explicit `equals`, `hashCode` and `toString`. `Jn.I` then becomes `xT(0)`. Subclassing isn't an option because `RectangleShape` is an object.

`kind` only records which case was requested and has no effect on the outline. Equality treats any `xT` or `RectangleShape` as equal, and `hashCode` copies `RectangleShape`'s. That keeps things like `clip(shape)` working through `Jn.q`. One edge case is that `RectangleShape.equals(xT)` is probably still false, so equality is one-way. A test should pin down that `Jn.I` and `xT(26)` equal `RectangleShape`, share its hash, produce a rectangle outline, and print "RectangleShape".